When an altar crafts, it can take the wrong item. The check that ingredients are present goes by both exact coloured name and material, but taking them goes by name alone. So a same-named lookalike of another material, such as a Weapon Handle renamed onto some other item, can be consumed while the real component stays in the inventory. The player loses the lookalike and keeps the genuine item. Removal should take exactly the items the count accepted, with lookalikes left alone.

Right now removeCustomItem only receives the coloured name and passes a predicate that matches on hasName, whatever the material. The counting side, for example the overload that takes a Material and checks item.getType() == material together with hasName, is stricter. So when a player holds a same-named item of another material plus the real component, the count succeeds because of the real one, but removal can take the lookalike first. The callers pass no material, and that is why the two sides disagree.

I could add a Material parameter and change every caller. Instead I want the manager to know its own components. The item classes already build the canonical stacks (WeaponHandle, HyperionShard, NightpiercerShard, IllusionCore, VulkanHead, WardenHeart, WardenHead). I'll keep their factory methods as suppliers, build each one, find the one whose name matches exactly, and use its type as the material filter. Names that match no known component fall back to a null material and the old name-only behaviour, so nothing else breaks. Building the stacks on each call is cheap and means the list never holds onto stale ItemStacks. The lookup also stays right if a component's material changes later.

A test should give a player lookalikes (wrong colour, wrong material, an unnamed head) next to the real shards, handle and a named head, craft the Hyperion, and check that only the lookalikes remain beside the sword. A refusal test should also check that nothing is taken when the lookalikes are what is short.